In the live room games screen, the dim shadow above the game web view gets its layout constraints through single-letter fields on ConstraintLayout.LayoutParams. That code does not say what it constrains and probably does not build against the current ConstraintLayout library. In the non-fullscreen case the shadow should fill the space from the top of its parent down to the top of the game web view.

The same block appears in two places. When the game is not fullscreen, it creates shadow params with MATCH_PARENT width and 0 height, then sets `h = 0` and `j = R.id.game_webview`. The intent follows from the zero height: the shadow is a match-constraint view stretched vertically between the top of the parent and the top of `game_webview`. So `h` stands for `topToTop` and `j` for `bottomToTop`. The value 0 is the parent id in ConstraintLayout. I keep it as it is rather than changing it, so behaviour stays the same. The fullscreen branch uses MATCH_PARENT for both sides and needs no change.

The two copies could be merged into one helper. I'm leaving that out to keep the fix narrow. The same single-letter params pattern exists elsewhere: the video parent params in `MBLiveRoomActivity` need `topToBottom`, `topToTop` and `bottomToBottom`. The remaining call sites still need a search. A test should check that, in non-fullscreen mode, the shadow's top meets the parent top and its bottom meets the web view's top. It should also check that fullscreen still covers the whole parent.